Every time a conversation list reloads, the search box in its header gets one more text watcher. After a few reloads, a single keystroke runs the search several times. The search row should fire exactly once per edit, however often the list is rebound.

In MessageConversationAdapter, the search row's bind path calls holder.etSearch.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Each watcher sends the full current query to onSearch. RecyclerView reuses the same holder and EditText across rebinds, and the list is probably reloaded on incoming messages and on each search. So the watchers pile up, and each edit triggers onSearch once per stacked watcher. I could guard with a flag so the watcher is attached only once. But that watcher would capture whatever it closed over at the first bind. Keeping the watcher in a searchWatcher field on MyViewHolder, and calling removeTextChangedListener on it before adding the new one, keeps exactly one current watcher. Removing a null watcher on the first bind should be harmless.

ConversationAdapter has the same pattern and needs the same fix. A test should type several queries into etSearch, let the list settle after each, and assert that the EditText's listener count (mListeners via reflection) is the same as before typing.